On live streams that send ICY metadata, the now-playing text stays blank when the stream title exactly fills its metadata block, with no zero padding after it. Titles that leave some padding in the block show up fine. A station whose title length happens to fill the block is common enough that listeners see nothing where the song name should be. The whole metadata block should be read whatever its length, so a full-block title such as "Song Fills Block1" appears as the now-playing text and is broadcast like any other title.

In IcyMetadataTask, the loop counts bytesRead over the stream. Audio bytes run up to metaint, the length byte comes at metaint+1, and count is the block size taken from that length byte: with a length byte of 2, count is 32. The loop only marks a byte as metadata when bytesRead is greater than metaint + 1 and less than metaint + count. That covers metaint+2 through metaint+count-1, which is only count-2 bytes. The last two bytes of the block are never collected. Zero padding is dropped anyway, so when a title is padded the lost bytes are only zeros and nothing goes wrong.

When the title fills the block, those last two bytes are the closing "';" of StreamTitle='…';. The parser probably depends on that terminator to find where the title ends, so it finds no title and the now-playing text is never set. The block really spans metaint+2 through metaint+count+1, so I change the upper bound to bytesRead <= metaint + count + 1 and update the comment to match. For metaint 16000 and count 32, that is bytes 16002 through 16033. I could try making the parser accept a missing terminator instead, but that hides the off-by-two and still drops real bytes. The bound is where the mistake is. A length byte of 0 still ends the loop at once, and padding is still dropped, so padded titles behave as before. I should check that the next audio byte after the block is not treated as metadata, since the new range ends exactly at the block's last byte.

The test needs a real ICY response. I use a ServerSocket on localhost that reads the request headers up to the blank line. It replies with headers that include icy-metaint: 16, then sends 16 zero bytes, the length byte 2, and exactly 32 bytes of "StreamTitle='Song Fills Block1';" with no padding. The playlist holds one LIVE_STREAM item at that URL, and ShadowMediaPlayer is given media info for it so playback can start. I override the ShadowPausedAsyncTask executor to run tasks inline so the metadata task runs synchronously. After sending the play action, the test joins the server thread and idles the main looper.

The test should check that getNowPlayingText returns "Song Fills Block1". It should also check that the last BROADCAST_NOW_PLAYING_TEXT_CHANGED broadcast carries the same value in EXTRA_NOW_PLAYING_TEXT, so both the service state and the notification to listeners are covered. Under the old bound this title loses its "';" and the test fails, which is what it needs to pin down.